The settings sync message misnames its fuel field. It is called "unlimited fuel", yet it carries the value of Lantern.RequireFuel, which means the opposite, and the receiver writes it straight back into RequireFuel. The behaviour is right, but anyone reading the code will suspect an inverted flag. A comment was added only to explain this. I want the field named after what it holds, so the sync code reads plainly without that comment. Nothing on the wire or in game behaviour should change.

The settings message copies several values from Lantern into fields: FlashlightLightLevel clamped between 0 and 15, and the fuel and power capacities with a minimum of 4. It writes them as ints and one boolean, reads them back in the same order, and on the receiving side assigns them to the Lantern statics. The boolean field is newUnlimitedFuel. Its value comes from Lantern.RequireFuel and goes back into Lantern.RequireFuel with no negation. The logic is correct. Only the name is wrong, and a comment had to say so.

The fix is to rename the field to newRequireFuel in every place it appears: the declaration, the constructor, toBytes, fromBytes and onMessage. Then I drop the comment. I could invert the value so it fits the old name, but that means negating in two places and risks a mismatch if one side is missed, with no gain. Matching the name to Lantern.RequireFuel is simpler and clearer. The field is package-private and only the handler uses it, so this file is probably the only place it needs to change. A quick search should still confirm that. The same cleanup fixes other misleading or misspelled names elsewhere, such as newSate, oil for power, type for a "missing" flag, and textToDispalay. Those are renames only.

The serialized layout stays the same. It is still four ints and then one boolean in the same order, so the wire format does not change. A round-trip test is useful here. It should build the message with RequireFuel set to true and again with it set to false, run toBytes and fromBytes, apply the message, and check that RequireFuel comes back unchanged. It should also check that the clamped int values survive the round trip.